When a list's adapter has no items, the helper that sizes a ListView to fit its content sets a negative height instead of 0. The empty list can then take up the wrong amount of space. An empty list should get a height of 0, and non-empty lists should be sized as they are today.

Today setListViewHeight adds up each item's measured height in h. It then adds lv.getDividerHeight() times (cnt - 1), on the assumption that there is always at least one item. When cnt is 0, h stays 0 and the divider term goes negative, so lp.height ends up as minus the divider height. Android gives negative layout heights special meaning: -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A 1px or 2px divider would therefore quietly turn into one of those modes rather than a collapsed list. The doc comment says nothing about the empty case.

I'll clamp the divider count with Math.max(cnt - 1, 0) so that every count goes through the same path. I'm not using an early return for empty lists, because that would skip setLayoutParams and leave a stale height behind after a list is emptied. I'll also add the empty case to the doc comment. A test should check three results: an empty adapter gives 0, a single item gives its own height with no divider, and the documented example of three 40px items with 2px dividers gives 124.